In the unread conversations list, rows are recycled. When a row that showed one user's picture is reused for a user who has no picture, the old picture stays in the head view, so the second conversation appears under the first person's face. A recycled row for a user without a picture should show the default head image instead. This matters because the list then shows the wrong person next to a conversation.

The unread adapter, ConversationAdapter3, binds each ConversionBean into a row that holds an ImageView with id iv_head. When a view is recycled, that ImageView keeps whatever drawable it last held. The bind path probably loads an image only when the bean has a picture and does nothing when it has none. The previous user's bitmap then survives into the new row. The cause is the missing reset when no image is available, not the recycling itself.

The fix belongs in the adapter's bind logic. Each time a row is bound, the head view should first be set to R.drawable.head_default, or the image loader should be told to use that as its placeholder or fallback. Then any real picture for the current bean replaces it. I prefer an explicit reset on every bind over turning off recycling, because recycling is correct and only this one field leaks state. I still need to check whether an async image load for the old user can finish late and overwrite the row. If it can, that request should be cancelled or replaced when the row is rebound. The other row fields the adapter fills should be checked for the same leak.

The test builds two beans that differ only in user_id and neither has a picture. It gets a row for position 0, puts a bitmap on iv_head to stand in for the first user's picture, and rebinds the same row for position 1. It then asserts, using Robolectric's shadow of the drawable, that the head was created from R.drawable.head_default.